Importing some Word documents into our editor either fails or produces wrong formatting. Files whose body has no section properties crash the import. Table cells marked as vertically merged without an explicit value crash instead of being treated as continuation cells. Paragraph properties defined on list levels are never merged into list paragraphs. Theme shade and tint percentages come out wrong whenever the stored byte is above 0x7F, so shaded paragraphs and colours get mirrored, too-light or too-dark values. These are ordinary files from real users, and they should import faithfully.

These are four separate faults in the formatting import, and each has a small, local cause. The first one is in the setup near the top, where `section` is read from `document.getDocument().getBody().getSectPr()`. A body with no sectPr gives null here, and the later code that reads from `section` probably dereferences it and throws. I'll fall back to a fresh `CTSectPr.Factory.newInstance()`. Its getters then return nulls or defaults, so the existing fallbacks that fill in margins and page size can do their work. I'd rather do this than wrap each later access in a null check, because that would scatter the same check through the method. The margin itself comes from `PoiUtil.getDocSections(document).get(0)`, which I'm not touching. I still need to check that this path copes with a document that has no sections.

The second fault is in table cells. `cellProp.getVMerge().getVal().intValue()` assumes that val is always present. In WordprocessingML, a bare `<w:vMerge/>` with no val means "continue", so getVal() returns null and the import throws. When the value is missing I'll default it to 2, the same value the code already maps to "vmp" (the continuation marker). That follows the spec's default and reuses the existing branch, so no new case is needed.

The third fault is in list paragraph styles. `pSettings.getNumPrParaStyl(numId)` is already looked up by numId. The code then checked `has(numId)` on the result and went one level deeper with `getJSONObject(numId)`. The returned object is probably keyed directly by "level0", "level1" and so on, not wrapped again by the id, so the condition was never true and list-level pPr was silently dropped. I'll test `has("level"+level)` on the returned object and read that entry directly. I should check `getNumPrParaStyl` to confirm its shape before relying on this.

The fourth fault is in themeShade and themeTint, in both the paragraph shading path and the colour-string path. Both read the first byte of the array and append it to a StringBuilder. Java bytes are signed, so 0xC0 becomes -64, which gives -25 and then 25 after the negation, when the intended value is 192*100/255 = 75. Any byte above 0x7F is mirrored around zero. Masking with `& 0xFF` reads it as unsigned. I'll fix all four places, the shade and tint branches at both sites, so they stay consistent, and I'll correct the comments that describe the read as signed. Once the mask is in, the `value < 0` negation and the `> 100` cap can never trigger, since 255*100/255 is exactly 100. They do no harm, but I'll keep them to limit how much changes here.

I considered a shared helper for the byte-to-percentage conversion, because the same expression appears four times. But the two call sites do different things with the result, and a small fix is easier to review, so I'll keep the edits inline.

Tests should cover these cases:
- a document with no body sectPr imports without throwing;
- a table with a bare vMerge yields "vmp" on the continuation cells;
- a numbered paragraph whose numbering level defines pPr (for example an indent) picks up that indent;
- shade or tint bytes of 0x40 and 0xC0 give 25 and 75 in both the paragraph shading theme value and the `colorName*value` string;
- 0xFF gives 100.